In the silent-user-list manager, the field holding the id of the in-flight download is named as if it were a "ua" (user account) id. It actually holds a company id, and that id is what the company state-machine lookup uses. The helper that reports download completion calls its parameter the same way. This misleads anyone reading the reply handling. I want the names and comments to say plainly that this is a company id, with no change in behaviour.

Today `pendingUaId` starts at -1. The download path sets it to the `cpyId` passed to `DownloadSilentUserListRequest`. When the reply comes in, the code passes it to `notifyDownloadFinished` and then resets it to -1. `notifyDownloadFinished` takes an `int uaId` and hands it straight to `CompanyManager.getInstance().getStateMachine(...)`, calling `notifySuccess` or `notifyFailure(retCode, "downloadSilentUserListProccess")`. So the value is always a company id. The "Ua" naming is just wrong, and the inline comment even has to explain that "the company id is stored as pendingUaId". A reader could easily think a user id flows through here. I'm renaming the field to `pendingCpyId` and the parameter to `cpyId`, which matches the local name already used in the download method. I'm also updating the two comments that mention the old name.

I'm doing a plain rename rather than something like a typed id wrapper, because the aim is only clarity and the surrounding code already uses plain ints. The field is private, so any other references to `pendingUaId` are probably only in this class. I'll still search the class for stray uses before finishing. Behaviour stays exactly the same, including the -1 sentinel: a reply with no pending download still asks the state machine for -1. No new test is strictly needed. An existing test, if any, should still confirm that the id given to the download is the one used for the state-machine lookup on both success and failure, and that the field goes back to -1 afterward.